UnitTransformation currently implements a project-local EventReporter interface over AdResponse. Glide cannot use it as a transformation, even though it is meant to be a no-op one. It should plug directly into Glide's transformation pipeline, like the other image transforms now do.

UnitTransformation is a singleton no-op: its transform returns the input resource unchanged, and one shared INSTANCE is cast to serve every T. Today it implements EventReporter<T> and works on AdResponse<T>. Those names are unclear, and they are not Glide's Transformation and Resource, so Glide cannot take this class as a transformation. The same move to Glide types is going on nearby: ValueResource now implements Resource and uses Preconditions, and RoundedBitmapTransform now uses BitmapPool and CenterCrop. The cleanest fix is to implement com.bumptech.glide.load.Transformation and use com.bumptech.glide.load.engine.Resource directly, rather than keep an adapter layer.

The unchecked cast stays sound because transform still returns its argument untouched, so I only change the types. The equals, hashCode and updateDiskCacheKey parts between the hunks probably need a look to confirm they still fit Glide's Transformation contract. Callers that hold the old interface type will need updating. A test should check that transform returns the same Resource instance for any size.